The SurfaceHolder.Callback methods in VideoActivity take parameters named arg0, arg1 and so on. That hides what each value means, which makes the surface lifecycle code harder to read and maintain. The parameters should carry names that describe them.

VideoActivity implements the surface callbacks. surfaceChanged takes four parameters named arg0 to arg3 and has an empty body. surfaceCreated and surfaceDestroyed each take one parameter named arg0. surfaceCreated builds a new media player each time the surface is created, and surfaceDestroyed calls mediaPlayer.release(). A reader can't tell from arg1–arg3 that these are the surface format, width and height. I'll rename the parameters to holder, format, width and height to match the SurfaceHolder.Callback contract.

This is a rename only. Both bodies reach the player through the mediaPlayer field, and surfaceChanged does nothing, so behaviour does not change. I still need to check the elided body of surfaceCreated for any use of arg0. If it uses it, that reference has to change to holder too, or the code won't compile. No new test is needed. Building the code and checking that existing playback behaviour still holds is enough.